On the mobile verification screen, submitting a phone number and code can check a stale phone number instead of what the user typed. If the user edits the phone field after requesting a code, validation and submission should use the field's current contents.

In VerifyMobileActivity, both submit paths first bail out with please_get_code if no code was requested. They then read verifyCode fresh from editCode through PhoneEditText.getText. phoneNumber is not read there. It is a field that was probably set earlier, likely when the code was requested, so the emptiness check and ToastUtils.isPhoneNumber run against whatever it held then. If the user changes or clears edit_phone afterwards, the stale value passes validation and gets submitted.

The simplest fix mirrors how verifyCode is handled. In both methods, I re-read phoneNumber from edit_phone with PhoneEditText.getText just before the checks. This goes right after the guard and next to the verifyCode read. Using the same helper keeps the formatting normalization the same as the code field. I am not changing the request-code flow. Tests should cover two cases. Editing the phone after requesting a code should validate and send the new number. Clearing the phone field should hit the empty-number branch rather than submit the old value.